In the audio library, renaming a file to the name of another file that already exists in the same folder can clobber that other file. One recording silently replaces or corrupts the other, and the user loses audio. Renaming onto an existing name should leave both files in place with their contents unchanged. This needs a regression test so it cannot come back.

The rename flow goes like this. The user taps the row's more button (iv_more) and chooses tv_rename. They type a base name into ed_file_name and press tv_save. If the user types the base name of a sibling, the save path probably resolves to an existing file and moves over it. I need to check whether the rename code guards against an existing target. If it doesn't, that guard is the fix. Either way I want a test that pins the behaviour down.

The test creates a.mp3 and b.mp3 in the music library, each with a different duration so their lengths differ, and records the lengths. It then renames the first row to the other file's name. List order isn't guaranteed, so the test reads the first row's tv_item_file_name and picks "b" or "a" accordingly. The assertions are that both files still exist and that each keeps its original length. That catches both deletion and overwriting. The test does not fix what the UI shows afterwards (a toast, a refused save), because that is secondary to not losing data.